On the surrounded-degree (body measurement) payment record screen, a user can pick a different date with the time selector to see that day's records. If they then add, edit or delete a measurement, it is saved against today's date rather than the day they were viewing. Records land on the wrong day, and past entries cannot be corrected. Save and delete operations should apply to the date whose list is on screen, whether that is today or a date the user chose.

Both request builders, the delete path in deleteDate and the add/edit path below it, fill "ExeDate" by concatenating mcurrYeay, mCurrMonth and mCurrDay. Those fields hold the date captured in onCreate. The existing comment already admits that this is always today's date and not the one chosen in bt_selectTime. Meanwhile loadData(selectTime) sends selectTime as ExeDate when it fetches the list. So the list on screen and the records being modified can belong to different days.

The simplest consistent source of truth is the date passed to loadData. I'll add a field mExeDate, set it at the top of loadData, and have both the delete and save requests send it. That ties every write to the list the user is actually looking at. The alternative is to update mcurrYeay, mCurrMonth and mCurrDay inside the bt_selectTime handler. That would duplicate formatting, and it risks a mismatch with whatever string loadData actually received. It also probably affects other uses of those fields, such as display or the fewDays logic, which I'd need to check.

Edge case: mExeDate is null until loadData runs. I need to confirm that onCreate calls loadData before the list, and therefore any edit, is available. Since mSelectIndex indexes into the loaded result, an edit shouldn't be possible earlier. I'll update the comment to describe the new behaviour. A test should select a past date, edit a value, and assert the request's ExeDate equals that date. A second test should do the same for delete. A third should check that without selecting a date, today's date is still sent.